This is a cleanup of the guide-config dialog and some related fragments. They carry needless indirection: a throwaway local that holds the location permission group before it is spread into the permission check, and an unchecked cast on the Gson result when the saved system-notification list is read back. This noise hides intent and brings in cast warnings. Behaviour must not change.

In GuideConfigFragment the location check assigns PermissionUtils.PERMISSION_GROUP_LOCATION to a local `perms` variable only to spread it straight into checkPermissions. I can pass the spread constant directly. The notification parsing calls GsonUtils.fromJson with a TypeToken type and then casts the result `as ArrayList<NotifyItem>`. That cast is unchecked and redundant if I give fromJson its type argument explicitly. The TypeToken stays because generic erasure still needs the runtime Type. Giving only the explicit type parameter should let Kotlin infer the result without a cast. I still need to check that the fromJson overload accepting a Type is generic in its return type.

Nothing about when weather is enabled or how the master switch item (type 1) is read changes. If the stored JSON is malformed, behaviour is the same as before, because the cast never guarded anything. The same tidy-up applies in MineFragment: inline the USER_ID lookup, drop the alias variables around userLocalData, and remove the ArrayList cast in resetRvData. That last one needs `list` to already be mutable. A test only needs to confirm that a stored notify list still drives the status text and that the permission path is unchanged.